The scrolling text view carries inline comments in its scroll setup that restate the code. One bakes in a worked example with fixed timing figures that can silently go stale if the timing constants change. The code should read cleanly without them.

When the view first initialises scrolling, it sets tx to the view width and computes moveLength as the text length plus the width. It then derives perMoveLenght by dividing moveLength by SCROLL_TIME / PER_SCROLL_TIME. A comment above that line hardcodes the step count (6000 / 150) and a pixel example (1000 + 600 = 1600 giving 40 px per tick). Those figures hold only for particular constant values and a particular text and view size, so the comment probably goes wrong as soon as either constant is tuned. The second comment, inside the TimerTask's run, only restates why the update goes through post.

I am deleting both comments rather than rewriting the first one with symbolic terms. The expression already names the constants, and a rewritten comment would need the same upkeep. Behaviour does not change: the arithmetic, the timer scheduling and the post call stay exactly as they are, so no test change is needed.